The lazy initializer classes (and the other lambda-style classes in the app) are built on placeholder types such as internal.LambdaBase, functions.Action0 and core.UnitValue rather than the real Kotlin runtime types. They should use the actual Kotlin stdlib classes so the code compiles and works with the Kotlin-based activities.

LazyInitializers currently extends internal.LambdaBase, implements functions.Action0, and returns core.UnitValue.INSTANCE from invoke(). Its two static instances, firstScreenInit and mainScreenInit, serve as the initializers for lazy values that FirstActivity and MainActivity declare without reading. The activities probably hand these to Kotlin's lazy machinery, which expects a kotlin.jvm.functions.Function0. The placeholder types are not that interface, so the classes do not fit. I will switch the base class to kotlin.jvm.internal.Lambda<Object> and the interface to Function0<Object>, and return kotlin.Unit.INSTANCE. invoke() keeps returning a value and still does nothing else.

This has to happen across the codebase at once and not file by file. SplashLambda, PlayingNowProvider and MainLazyInitializer also need to move to Lambda/Function0. The suspend blocks need to move to SuspendLambda with Function2 and ResultKt.throwOnFailure, and other classes to Ref.ObjectRef and Intrinsics. Any project-wide check should find no references left to the old packages. A test should confirm that both instances are Function0 and that invoke() returns kotlin.Unit.INSTANCE.